The view lookups in the manage-chat dialog, and in several other dialogs and list adapters, go through a helper with an unclear name, `androidx.activity.c0_2.p`. Nothing about the call says what it does, and its id-first argument order is easy to get wrong. These lookups should use the standard AndroidX view-binding way of finding a child view by ID, so the code is readable and consistent across the project. Behaviour must not change: each required view is still checked up front, and a missing one still fails with the same "Missing required view with ID:" message.

Right now `ManageChatDialog` takes the inflated `root` and checks six IDs through `androidx.activity.c0_2.p(id, root)`: cancel, delete, divider, operate_layout, `AppsFlyerIds.pin` and select. It casts each result to a nullable type. A null result throws `NullPointerException` with "Missing required view with ID: " plus the resource name. Divider and operate_layout are only checked for presence and are not passed into `ButtonBarBinding`. What the helper does is not stated anywhere in this file, so I have to read it from how it is used. It is probably a child lookup by ID that returns null when the ID is missing. The unclear name and the id-first order make that hard to tell at the call site.

I am switching to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library call generated bindings use for exactly this check. It takes the root first and the ID second, so every call site swaps its argument order. I give the type argument `View` explicitly and keep the existing nullable casts (`TextView?`, `Button?`, `LitCornerImageView?`, `LinearLayout?`). That way the null checks, the messages and the values passed to `ButtonBarBinding` stay exactly as they are.

This file writes the fully qualified name inline, so it needs no import edit. Other files import the helper, and those imports must be changed along with the calls. That covers `FeatureWaterfallAdapter` and `BudAdapter`, plus any remaining users I still need to search for. Once nothing refers to `c0_2.p`, I need to check whether anything else depends on it before deciding whether it stays. A test should inflate the layout and confirm that each bound view is the right child. It should also confirm that a layout missing one required ID, including the presence-only ones like divider, still throws `NullPointerException` naming that resource.